The screen-showing runner (started with `./start [seconds]`) can only show the app's first screen. It runs MainActivity under Robolectric for a few seconds, prints the visible views, and saves a picture. There is no way to tap a button and see what comes next. Dialogs are also missed, because only the activity's own window gets printed or drawn. I want to give the runner a sequence of views to tap, plus the system back, with a run time after each. It should print the screen after every step, and dialogs should appear in both the printout and the picture. That way, flows beyond the first screen can be checked without a device.

Today the runner builds MainActivity, calls `runFor(seconds)` with `show.seconds` (default 3), and then walks `activity.window.decorView` with `describe`. It draws that same decor view into a bitmap and writes the bitmap to `show.png`. Everything goes through that one root. Any window the app opens on its own, such as an AlertDialog, never shows up in the text dump or the PNG. There is also no input step, so only the state right after launch can be inspected.

For the windows, I'll ask `WindowManagerGlobal` for its `viewRootNames`, map each name to `getRootView`, and keep the ones that are `isShown`. The activity's window is probably first and dialogs follow in the order they were added. That gives the "activity first, then dialogs above it" order. Every place that describes the screen will iterate over these roots. For the picture, I'll still size the bitmap from the decor view. Each root gets drawn onto the same canvas, centred by translating by half the size difference, which is roughly where a dialog sits. This is an approximation: it ignores gravity and window offsets, and it doesn't dim the activity behind. I accept that for a quick look.

For input, I'll add a `show.taps` property, one entry per line, read in pairs: a name, then seconds. Chunking by two handles an odd trailing name by falling back to 1.0 seconds. A name matches a visible view either by its resource entry name or by its TextView text. `name:N` picks the N-th match, default 1, in the same depth-first order `describe` prints, across all roots. That gives the user a way to tell apart repeated labels that they can read straight from the output. Tapping calls `performClick()` rather than synthesising touch events. That is simpler, and it is enough for click listeners. The literal `back` goes to `activity.onBackPressedDispatcher.onBackPressed()` instead of being looked up as a view.

Edge cases. Views without an id, or with a non-positive one, skip the resource lookup. The lookup is wrapped in `runCatching` because framework or generated ids can throw. Invisible subtrees are skipped so hidden views can't be tapped. If nothing matches, I throw an AssertionError naming the entry, so a typo fails loudly. A label containing a colon would be split wrongly, which is acceptable for now. After each step I print "== after name ==" and the full screen again.

The class doc needs to describe the taps and the new usage. The `start` script probably also has to turn extra arguments into `show.taps`, one entry per line, and that needs a look. To check it, run a flow that opens a dialog: the dialog's views should be printed and tappable, a `:2` index should reach the second match, `back` should close the dialog, and an unknown name should fail with the message.